The home alert and the re-engagement reminders exist but never reach a user in normal use. The GET config response can carry an alert, an image with an optional link, but the main screen never shows it. The reminder chain that fires 3, 4, 7 and 14 days out is only started by hand in tests. What I want is that opening the main screen shows the config alert over a dimmed window, once for each distinct etag. Every opening of the main screen should also restart the reminder chain from its first step, so reminders count from the user's last visit.

Right now MainActivity's setup registers the chat listener, builds the toolbar and clears the launch-intro flag, and then it stops. Nothing calls the config endpoint, and nothing uses the AlertImageDialog that already knows how to render an alert and open its link on tap. CallPushScheduler.scheduleCallPush is only called from CallPushReceiverTest. Both features are finished, but neither is reachable from the app's entry point.

At the end of that setup I'll call CallPushScheduler.scheduleCallPush(this, 0). Restarting from step 0 on every open is what I want: whoever uses the app has the chain pushed back to its first reminder. Then I'll add a small fetchAlert. It subscribes to getConfig on the io scheduler and observes on the main thread, following the Observable/Subscriber style the activity already uses. Errors are swallowed, because a missing alert must never disturb the home screen. If the response succeeds and carries an alert whose etag differs from the stored AuthPreferences.keyHomeAlertTag, I set the window alpha to 0.4f, show the dialog with CustomDialogTheme, and store the etag right away. That keeps repeat openings quiet until the server sends a new etag. A null alert or an unsuccessful response does nothing. Restoring the alpha to 1 when the dialog closes probably belongs to AlertImageDialog, and the test expects it, so I need to check that it does.

Other pieces need to follow. The old AlertImageDialogTest case that fetched the config itself moves into MainActivityTest as a journey test. Its tap helper becomes public so that test can use it. MainActivityTest checks the dimmed window, that a tap opens WebActivity and brings the alpha back to 1, and that a second start with the same etag shows no second AlertImageDialog. The existing main-screen tests have to wait until the alert has been handled, meaning the etag is stored, before they act. Otherwise their dialogs would race the alert's. CallPushReceiverTest should start the chain by opening MainActivity instead of calling the scheduler directly, which pins down that the main screen is what schedules the reminders.